Every Robolectric screen test repeats the same lines: an ApiServer field, a @Before that calls Jobs.startServer(), and an @After that stops it. The server start and stop should live in one shared place, so each test class stays short and none of them can forget the teardown.

Right now MainActivityTest and its sibling screen tests each hold a private ApiServer. Each one starts it in setUp through Jobs.startServer() and stops it in tearDown. The test bodies already lean on Jobs for helpers like login(), so Jobs is the natural home for the lifecycle. I want MainActivityTest to extend Jobs and drop its own field, its setUp and tearDown, and the imports of After, Before and ApiServer.

I'm choosing a base class over a JUnit rule because every class would still have to declare a rule field, and that is exactly the kind of repetition I'm removing. This only works if Jobs can be subclassed and itself carries the @Before and @After that start and stop the server. I still need to confirm that when I update Jobs.

The same edit goes to WebScreensTest, WebViewFragmentTest, NoticeFragmentTest and the other screen tests. In ProfileFragmentTest, its private static open helper probably collides with something on Jobs, so I'll rename it to opened. The existing tests should keep passing, which does not by itself show that each class still gets a fresh server per test.